When a device is loaded through its details response rather than the plain device response, the app's Device model comes back with an empty access-point list. Screens that depend on it then treat the device as unlinked. Details-loaded devices should carry their access point ids just like list-loaded ones.

In toDevice on DeviceCommonDTO, accessPointList is filled only when the receiver is a DeviceDTO, whose accessPointList converts directly with toList(). Any other subtype falls through to emptyList(). That includes DeviceDetailsDTO, which also has an accessPointList. So a device fetched through the details call always has no access points. From the mapping, the details list apparently holds objects with a nullable id rather than plain ids.

I'll keep the DeviceDTO branch as it is. When it yields null, I'll try a cast to DeviceDetailsDTO and map its entries to their ids with mapNotNull, so that entries without an id are dropped instead of failing. emptyList() stays the final fallback. I'm choosing the elvis chain over a new shared abstract property because it avoids touching the DTO hierarchy. A test should map a DeviceDetailsDTO that has access points, including one with a null id, and check that the resulting ids match and the null entry is skipped.